The level activity has named constants for its dialog ids, yet onCreateDialog switches on bare 0, 1 and 3. The callers in the loading and upload tasks also pass literal numbers to showDialog. Nothing ties these numbers to the constants, so a renumbering would quietly show the wrong dialog. Every use of a dialog id should refer to the same named definition.

Today GameLevel declares DIALOG_ENTER_NAME = 0, DIALOG_RETRY = 1 and DIALOG_RATE = 3. Its comment even warns that they must match the literal labels in onCreateDialog, where the cases are written as 0, 1 and 3. The name-entry, retry and rate dialogs only line up because someone keeps two places in sync by hand. LoadingGameAsyncTask calls showDialog(0) and showDialog(1) on the high-score paths, and UploadScoreAsyncTask calls showDialog(1) after the upload. Comments in both tasks also talk about "dialog 0" and "dialog 1". I'll switch each case label to its constant. They are final ints initialised with literals, so they should count as constant expressions that javac accepts as case labels even though they are instance fields. I'll change the callers to main.DIALOG_RETRY and main.DIALOG_ENTER_NAME, and update the comments to use the names.

Ids 0, 1 and 3 keep their values, so behaviour should not change. I'd still grep for any other showDialog literal or a missing id 2 use. A test should check that each named id produces its dialog through onCreateDialog, and that the score-count branches in the loading task still pick the entry dialog or the retry dialog as before.